Task callbacks across the activities switch on bare task-id numbers such as 44, and they compare status codes against a literal 200. These magic numbers are hard to read and easy to get out of sync with the tasks that set the ids. The handlers should use the shared named task ids and status constants instead.

In MainChattingActivity the task-finished handler switches on task.getTaskId() and matches case 44. That id belongs to the message-destroy task. Inside that case it treats resp.getStatusCode() == 200 as success and then, if flag is set, clears it and calls clearMessage(). Nothing in this file ties 44 to the destroy task, so a reader has to look up which task sets that id. A renumbering would also silently break the branch. The fix is to use TaskID.MESSAGES_DESTROY_TASK and Response.OK. This matches the handling in SubChattingActivity, PhotoCommentActivity and the others, so all the callbacks read the same way.

It is purely a readability change. The constant has to equal the id the destroy task really sets, and Response.OK has to be 200. I still need to check both in the framework classes. The import of com.ralrorix.framework.core.TaskID also has to be added. Since Java case labels need compile-time constants, TaskID fields must be static final. A test should confirm that a destroy result with status 200 still clears messages and resets flag, and that other statuses leave them alone.